The store link in the world-select menu casts Gbd.app to Activity before opening the market page. When the app object is not an Activity, this cast can fail and the store link breaks. The link should open the right store page for whatever context is available. Magic numbers and raw strings in the intent should also become readable.

In the openStore branch, CCMenuSelectWorld casts Gbd.app to Activity and then calls startActivity on it. It builds the intent from the raw string "android.intent.action.VIEW" and the raw flag 0x10000000. The page it opens depends on legendUnlocked. The cast adds nothing, because startActivity lives on Context. If Gbd.app is probably an Application or some other Context, the cast throws a ClassCastException. The try block only catches ActivityNotFoundException, so that exception is not handled.

I'll call startActivity directly on Gbd.app and drop the cast and the Activity import. This only works if Gbd.app's declared type exposes startActivity, so I need to check that. Starting an activity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK. 0x10000000 already is that flag, so I'll name it, and likewise use Intent.ACTION_VIEW. Behavior stays the same in both cases.

A test should check that tapping the store link starts a VIEW intent with NEW_TASK set for both URIs. It should also check that a missing store app is still silently ignored.